Many methods on IMSServiceName have parameters named after their types, for example ipropertyset, itrackcancel, istream, guid, objectoutput and objectinput. IDE hints and generated documentation then tell callers nothing about what each argument means. The names should say what the argument is: connection properties, a cancel tracker, a class-id out array, a stream to persist to or from, metadata, or the serialization streams. They should also match the parameter names other wrappers in the library use for the same arguments. Behaviour, signatures and types must not change. Only the names, and any documentation that refers to them, should change.

Apart from writeExternal and readExternal, every public method on IMSServiceName follows the same shape. It makes sure the right proxy exists (descriptionProxy, axlRequestProxy, persistProxy, persistStreamProxy, metadataProxy), rethrows if that fails, and forwards its arguments unchanged to the matching proxy call. The argument names other than s, flag, flag1, flag2 and i are mechanical lowercase forms of the type: ipropertyset in setConnectionProperties and setMetadata, itrackcancel in the four request methods, guid in getClassID, istream in load and save, and objectoutput and objectinput in the Externalizable methods. Those names repeat the type and say nothing about the role of the value.

I want each name to describe the value it carries. Where it fits I use the name the corresponding interface member probably uses. That gives connectionProperties, trackCancel, pClassID for the array that receives the class id, pstm for the persist stream, and propertySet for metadata. For writeExternal and readExternal I use the conventional out and in. The same kind of rename is being applied to the other wrapper classes, where cancel trackers also become trackCancel. Using trackCancel here keeps the library consistent, which is the point of doing this at all.

I deliberately leave s, s1, flag, flag1, flag2 and i as they are. I do not have a reliable meaning for each boolean flag in sendAxlRequest, sendCommandRequest and getServerVersion, or for the int in save. Guessing names there would be worse than keeping neutral placeholders. I also leave local variables such as _ipropertyset, s1 and istream in the getter and stream-returning methods alone, because callers never see them. The aim is the public parameter surface, not a general cleanup.

A parameter rename changes neither the method signature nor binary compatibility. It also does not affect how these methods implement IIMSServiceDescription and the other interfaces, so nothing that calls or overrides them needs to change. The real risk is inside each body. Every use of the old name in the forwarding call must be updated, or the file will not compile. A new name must also not shadow a field of the same name, and I still need to check that the class has no fields called connectionProperties, trackCancel, propertySet, pstm, in or out. Neither in nor out is a Java keyword, so both are legal identifiers.

Documentation has to follow the rename. The Javadoc on writeExternal says it serializes through PersistHelper instead of writing to objectoutput, so that text must now say out. The other comments near these methods describe behaviour rather than parameter names: lazy proxy creation, the class id returned through the array, and the int forwarded unchanged to save. I will reread them, but they probably need no edit. The readExternal comment about rebuilding proxies after the no-argument constructor does not mention the parameter either.

Since behaviour must not move, the checks are that the class compiles and that each method still hands its argument unchanged to the same proxy method. A focused test could wrap a stub proxy and confirm a few points. setConnectionProperties and setMetadata should pass the exact IPropertySet instance through. The request methods should pass the exact ITrackCancel through alongside the untouched flags. getClassID should write into the caller's array, and save should pass both the stream and the int. Any existing serialization round-trip tests for writeExternal and readExternal should still pass without changes.